The input data board test runs the board job without supplying any invoice of its own. Whether the refreshed chart has anything to show then depends on whatever other fixtures exist and on the date the test runs. The test should create the data it asserts on, so it gives the same result on any day. The warning dashboard check should also say why its count of 2 holds on every day of the month.

Right now `inputBoardChartsTheBoardDetail` opens `rim_input_data_board` and runs `kd.imc.rim.schedule.inputdata.InputDataBoardJob`. It then sets `statistics_type` to "2" and `radiogroup` to "4" and refreshes. None of its data is seeded in the test. The board job probably aggregates invoices from a period before today. If no fixture falls in that window, the chart detail is empty or changes with the calendar, and the test is fragile.

I'll put a `load` step in the same `run` call, just before the task. It adds one `rim_invoice` with serial S-4104, a fixed invoice type, org 100000, `delete` "1", `check_status` "1" and `createtime` "today-1". A relative date keeps the row inside a recent window whatever day the run happens. Changing the job's date logic or pinning a clock would be heavier and would test less of the real path. I still need to check that yesterday falls inside the window radio option "4" selects, including on the first day of a month. I also need to check that S-4104 is not counted by the warning dashboard tests that share fixtures.

For COL-25 I only expand the comment. S-4101 and U-5101 are created today and S-4102 is created 40 days ago, so this month always holds exactly the two that give `异常发票=2`. The test should pin down that the board detail reflects the seeded invoice.